Some callers of the account profile manager read the account's id as `uid` or `uri`, and save settings with the value first and the key second. The class offers neither form today, so that code cannot use it. The manager should support these calls and store the values the same way as existing props.

The profile manager keeps the account key in `mAccountKey`, which the constructor sets before it opens storage and calls `loadProps`. Writes go through `putProp(key, value)`. There are already thin aliases such as `getUserUri` and `blockStrangers` that forward to the real methods. Some callers, though, read the account id through `uid` and `uri` fields and call `save`, `put` and `putInt` with the value first and the key second. I will add public final `uid` and `uri` fields, both set from the account key in the constructor. Final fields like `mAccountKey` fit here because the key never changes for a manager.

The new write methods only swap the arguments and call `putProp`. They add no second storage path, so persistence and prop-loading behaviour stay the same. The main risk is the argument order. A value and a key that are both strings would compile either way round, so I will comment that the value comes first. A test should call `save("v", "k")` and then read prop "k" back as "v". It should check the same for `putInt`, and check that `uid` and `uri` both equal the account key.